The two setContentView overrides in the base activity each repeat the same setup: wiring the back button's click and creating a fresh cancelable loading dialog. The copies are already drifting apart, since one carries a comment the other lacks. The setup should live in one place so both entry points stay identical.

Both final overrides, the layout-resource one and the View one, call super and then do the same three things. They look up R.id.backRl and, if it exists, attach a ClickDispatcher with code 4. They replace loadingDialog with a new LoadingDialog. They set cancelable to true. The code is copied between them, and the copies have already diverged in their comments, which is how behaviour differences usually start. I'll move the shared work into one private helper that both overrides call right after super.setContentView, carrying the comments about the back button and about each call replacing the dialog. Keeping it private, not a protected hook, means subclasses can't change this baseline. The overrides themselves stay final.

Behaviour doesn't change. The null check for a missing back view stays, and every call still replaces the previous dialog. Other files don't change, but I'll need to check that none of them rely on the two overrides differing.

A test should inflate a layout with and without backRl through each overload. It should confirm the click listener is set only when the view exists, and that a new cancelable dialog is created each time.